The delayed-step task that the splash screen and the loading screen both post is a class named e_2. It lives in the androidx.activity package, which belongs to the library and not to the app. Its name says nothing about its job. It should sit with the app's own callbacks under a name that says what it does, so readers can find it and know it.

Today _SplashScreen posts e_2 with index 20 after 7000 ms, and _Loading posts it with index 19 after 4000 ms. Its own doc comment says it runs per-screen delayed steps: 19 is _Loading's four-second step, 20 is the splash's move to home. Putting app logic in androidx.activity risks a clash with the library and hides the class from anyone who looks in callbacks. I'll move it into the callbacks package, next to AdsInitListener and InterstitialLoadCallback, and call it DelayedScreenTask. It keeps the same index and activity fields and the same constructor. The splash's comment about the seven-second task gets the new name too.

Both callers need the import swapped. I'll also move the similarly misplaced j0_2 settle runnable out of androidx.lifecycle into app.swipe as SettleRunnable. Nothing should change in how the app behaves. A quick test should check that index 20 still leaves the splash and index 19 still runs _Loading's step.